The transfer list screen is hard to maintain because its names describe the wrong actions. The upload and download fragments expose methods called things like selectAll, pauseAll, resumeAll, refreshList and isEditable, but each one actually deletes, opens a folder, toggles selection or handles back. A comment in the activity even claims the batch buttons do different things on each tab, when both tabs do the same three things. I want every name on this path to say what actually happens, so readers stop being misled. Nothing the user sees or does should change.

In TransferListActivity, back handling and the batch operation bar pick the selected tab's fragment and call a method on it. Both fragment classes are named TransferListFragment, so the upload one is written with its full package path. For the upload fragment, back calls isAllSelected, which runs presenter.exitEditMode. The right button calls pauseAll, which runs presenter.enterEditMode. That presenter method is really a select-all toggle, as its own comment says. Menu item 0 calls resumeAll, which runs openChecked, and the other item calls selectAll, which runs requestDelete. The download fragment is just as misleading. isEditable forwards to handleBackPressed, refreshList forwards to presenter.selectAll, deleteSelected forwards to onActionClick, and selectAll forwards to updateDeleteState.

Put side by side, the two tabs do the same thing for each control. Back leaves edit mode. The right button toggles select-all. Item 0 opens the checked item's folder. The other item deletes. The comment claiming per-tab differences comes from reading the bad names, not the behaviour. So I'll remove it and give both fragments the same public names: handleBackPressed, toggleSelectAll, openCheckedFolder and deleteSelected. The activity then calls the matching name in each branch. I'm keeping the two instanceof branches rather than adding a shared interface for the fragments. That would be a structural change, and I want this to stay a pure rename.

The download side has a subtlety. Its deleteSelected name is kept, but it has to point at a different presenter call than before. The activity's delete item previously reached updateDeleteState through selectAll, and the item-0 path reached onActionClick through deleteSelected. So I need to check that requestDelete and openChecked on the download presenter do what updateDeleteState and onActionClick did. Probably those are renames, and I'll confirm that before wiring them up. If I got it wrong, item 0 on the download tab would quietly start deleting.

The same clean-up reaches the view and presenter layers. On upload, enterEditMode becomes toggleSelectAll across UploadListActions, UploadListPresenter, UploadListProxy and the implementation. showDeleteResult becomes removeTasks, because all it does is call batchRemove. The updateGroupState parameters get real names, and the bare 7 becomes TransferState.STATE_FAILED, assuming that constant equals 7. On download, showNoSelection becomes showDeleteDialog and showRetryDialog becomes removeTasks. showDeleteMenu becomes showUnfinishedDeleteConfirm, with the flag renamed to hasFinished. Every caller of these methods has to follow.

The existing note about getSelectedTabPosition returning -1 still applies, and I'm not changing that. For tests, I'd pin down each control's effect on each tab, so a swapped mapping gets caught. Back should leave edit mode. The right button should select all and then clear all. Item 0 should open the checked folder, and the delete item should show the correct confirm dialog. A failed upload removed one at a time should still lower the stored failed count by one.